The indoor map screen shows its "outside this venue" notice and its error messages through the shared alert helper. That helper is moving to hand back a general dialog instead of an AlertDialog. The map screen should keep showing both messages as it does now, and it should stop assuming the AlertDialog type.

Right now the map fragment stores the result of DialogUtil.getAlert in an AlertDialog local and then calls show() on it. It does this in two places: the branch that reports location_out_of_this_venue when a route cannot be built, and showError. Once getAlert returns a plain Dialog, both assignments stop compiling. The fragment never uses anything specific to AlertDialog, such as buttons or setMessage. I could cast the result back to AlertDialog, but that would break as soon as the helper returns some other Dialog subclass. Widening the local type to Dialog is simpler and matches how the value is actually used.

This file also needs an import for android.app.Dialog. The AlertDialog import may become unused, so I have to check whether anything else in the fragment still uses it before I remove it. Other callers of getAlert probably need the same change and need a look. A test should confirm that both paths still show a dialog with the expected title and message.